The protocol handlers post UI events with bare numeric codes such as 2030 and 2032. This makes it hard to tell which screen or refresh a message targets, and easy to mistype. Each posted event should name its meaning and stay consistent with what receivers expect.

In LoadFactionRespHandler, after the faction is linked to the character in userData, a Message is posted with what 2030 and arg1 2032, and the GameCharacterId goes in obj. The numbers say nothing about the event. Other handlers repeat the same pattern with 2020/2022, 2040/2041, 3402 and more. I want the codes to live in one place as named constants on IMessagePoster, since that is the interface of the poster the handlers already call. Per-class constants would let the values drift between senders and receivers.

The values must not change. 2030 should become EVENT_GAMECHARACTER_FRIEND and 2032 EVENT_GAMECHARACTER_FRIEND_FACTIONS_REFRESH, defined with exactly those numbers. Any receiver that still switches on literals keeps working, though those receivers probably need to be moved onto the names too. Each handler needs the IMessagePoster import. A test should check that the posted message still carries what 2030, arg1 2032 and the character id as obj.